The hand-written data binding classes look up their view and layout IDs through the AppResources.ViewIds and AppResources.LayoutIds holder classes, not the generated R class. The binding for the stream guideline item does this too. The ID maps should use R.id and R.layout directly, with each name matching the ID declared in the layout. That way the bindings resolve the same IDs the inflated views carry, and no parallel constant table has to stay in sync with them.

In StreamGuidelineBinding the static block fills viewIdMap with nine entries. Each one maps an AppResources.ViewIds constant (header_text, item_icon, guideline, primary_text and so on) to slots 1 through 9 of the bindings array. The same indirection runs through the other binding classes, including the setIncludes calls that pass AppResources.LayoutIds.widget_title_layout. I want every binding to point at R.id and R.layout instead, so the keys come straight from the layout resources. I could keep AppResources and only rewrite its values, but that still leaves a second table that can drift from the XML. Going direct also makes a wrong name fail at compile time.

The catch is that the names in AppResources are not always the layout IDs. Here the guideline view has to become R.id.guideLine. Elsewhere action_text becomes actionText, and info_layout, loading_progress, content_layout and status_text become camelCase. ListPageBinding3 goes the opposite way, from headerImage to header_image. So I have to check each name against the XML rather than apply one renaming rule. The slot numbers must stay exactly as they are, because each matches a cast in the constructor. The other bindings and any remaining AppResources users still need a look. A test should inflate the guideline item and assert that each of the nine views, guideLine in particular, lands in its slot and is not null.